The phone search screen's text watcher fetches its clear button and search field through activity-level cached-lookup helpers. Related screens are moving off the synthetic-view and cached-lookup approach. The watcher should use the standard view lookup so it stops depending on those helpers, while the clear-button and search behaviour stays exactly as it is.

Right now `PhoneSearchTextWatcher` calls `activity.findCachedViewById` in three places. In `onTextChanged` it uses it to find `ViewIds.clear_text_button` and show or hide it depending on whether the text is empty. In `afterTextChanged` it uses it to read `ViewIds.search_edit_text`. The related listeners use differently named cached helpers (`findCachedView`, `findViewCached`) and are being moved to plain `findViewById`. The OCR activity is also dropping its synthetic imports. So this watcher should do the same, so that whether those cached helpers can be dropped no longer depends on it.

I'll call `findViewById<View>` and keep the existing casts to `ImageView` and `EditText`, so the logic stays the same. The only real difference is that a lookup now happens on every keystroke and nothing is cached. Those lookups are by id, so the cost should be small. The `s!!` assertion stays as it is. Whether `PhoneSearchActivity` still needs its cached helpers after this needs a look. A test should pin down that the clear button becomes `VISIBLE` once there is text and `GONE` when the field is emptied.